When the CSJ feed ad load callback returns a null or empty list, the request listener is never told anything: neither success nor failure fires. Callers wait indefinitely and cannot fall back to another source. An empty result should be reported to the listener as a load failure.

Right now `onFeedAdLoad` in `CsjFeedAd` logs the posId and then, if `ads` is null or empty, simply returns. The comment even admits that neither `onAdLoaded` nor `onAdLoadFail` fires in that case. Anything driving the request, probably a waterfall or a timeout-based dispatcher, is left hanging, or has to rely on a timeout that may not exist. The fix is to call `mBaseOnAdRequestListener.onAdLoadFail` before returning, passing -1 and the message "ads is empty". I update the comment to match.

I null-check the listener, the same way I'd treat it anywhere it may be unset. I keep the early return so `feedAd = ads.get(0)` never runs on an empty list. Whether other callers expect a specific error code for "no fill" still needs a look, since -1 is my own choice. A test should feed an empty list and a null list and assert that `onAdLoadFail` fires exactly once and `onAdLoaded` never does.